Checking whether a book exists gives false positives: with id 12, an entry named "112-a" counts as a match, so the book is reported as present when it is not. The check should only match entries whose name begins with "12-", or that are named exactly the id.

Right now isBookExist lists the files in the directory and treats any name containing id + "-" anywhere as a hit. Its own comment admits that id 12 matches "112-a". That substring test also matches names like "x12-b". Because ids are numeric prefixes followed by a dash, a shorter id can appear inside a longer one, which causes the false positives. Replacing indexOf(...) != -1 with startsWith(id + "-") anchors the match at the start of the name. That fits the naming scheme better than a regex or a split on "-".

The exact-name check stays as it is, and the doc comment needs updating to describe the new rule. A test should confirm that id 12 matches "12-a" and an entry named "12", and rejects "112-a" and "a12-b". Callers that depend on the loose match should probably be checked.